The About screen no longer matches the rest of the app. Its swipe-back base class and the app-update request type it uses have both been reorganised elsewhere, so this screen is out of step with them. Its "share app" entry also opens the generic share dialog, but it should go straight to WeChat sharing. The screen should build against the reorganised types and keep working: back-swipe, the update check running in the background service, and the other menu entries.

AboutActivity currently extends BaseSwipeBackActivity from the activity package and builds a TaskRequest(1) for the update check. It sends that request to TaskService as the "task_type" intent extra. The swipe-back base now lives in basicres.base, and the other screens that use it are switching their imports the same way. The update request type is being renamed to AppUpdateTask, and SettingAppActivity is moving to the new name with the same constructor argument of 1. I'll keep the construction and the extra key exactly as they are and just change the type, because TaskService probably reads "task_type" and dispatches on the object it finds there. The new TaskEvent interface extends Serializable, and AppUpdateTask probably implements it, which would keep putExtra valid. I still need to confirm that before relying on it, and I'll update the comment to use the new name.

For the share row, I'll call ShareDialogHelper.showWeixinShareDialog(this) in place of showShareDialog. That sends sharing from this screen to WeChat only. I'll leave the other click cases (privacy setting, version info, update) alone. I still need to check that showWeixinShareDialog exists and accepts an activity, and that nothing else imports the old BaseSwipeBackActivity or TaskRequest paths. A test should show that tapping the update row starts TaskService with an AppUpdateTask under "task_type", and that tapping the share row opens the WeChat share dialog.